Several screens of the registration canvas misbehave. The option menu starts with no entries, the screen that shows the generated code ends up in the wrong state, the back action does nothing in one state, the keypad's own control keys type stray input into the field, and tapping the notice screen acts on a form that isn't there. Each screen should respond sensibly to every key and tap.

In the paint path, `items` is an empty array even though the option menu code that follows probably expects two entries. An indexed read would then fail, so I give it two empty slots. After `codeMessage` and `codeMessageWidth` are built, `smd` is set to 5. I think state 4 is the screen meant to display that message, so I switch it to 4. Both 4 and 5 already return to `book.mainMenu` in the key handler, so leaving the screen works the same either way. State 6 has no branch at all, so the back action is silently swallowed there. I add it next to 5 rather than giving it a branch of its own, because it needs the same behaviour.

In the input handler, when `form.getSelected() == 0`, the codes 301 and 302 come from the on-screen keypad's own keys. They should not type anything, so they join the existing no-op cases with -32, -4 and -3. In pointer handling, the code reads `form.getCellX(1)` regardless of state. The form is built for states 5 and 6, and state 2 shows only a notice, so I break out early when `smd == 2`. Tests should check that a tap in state 2 changes nothing, that 301 and 302 leave the field text unchanged, and that back from state 6 lands on the main menu.